Several Robolectric test classes each carry their own copy of the same polling loop: idle the main looper, sleep briefly, repeat until some condition holds or a counter runs out. The copies have drifted. Iteration caps differ, the order of sleep and idle differs, and only some do a final idle. One loop even consumes the started-activity intent inside its own condition. I want one consistent way for every test to wait on background work and on requests reaching the fake backend, with the same time budget everywhere, so the tests behave predictably and new ones don't need yet another copy.

In FullMenuTest the private `pump()` sleeps 20 ms and then calls `ShadowLooper.idleMainLooper()`. Each wait is an inline `for` loop around it, and the caps are not the same. The drawable, row and icon-visibility waits stop after 100 iterations. The installer intent, the progress dialog and `waitFor(endpoint, n)` allow 250. `waitFor` loops until `server.received(endpoint)` has at least n entries, asserts that it does, and returns the whole list. LoginInfoTest, TagLaunchTest, SmartIDTest and PushTest each have their own version. Those idle before sleeping, and PushTest's `waitFor(Callable)` also idles once more after the loop ends. The drift comes from copy-paste, not from any real need for different budgets.

The shared `Host` helper class is where this belongs. I'll give it `until(Callable<Boolean>)`, which idles, sleeps 20 ms, gives up after 250 tries and then idles one final time. That is PushTest's version, and it becomes the standard. Next to it goes `received(server, endpoint, n)`, which waits through `until`, asserts the count and returns the n-th request. Returning a single map suits TagLaunchTest, which only wants the first `tagLog.php` entry. FullMenuTest needs all three `menuLog.php` entries, so there it will call `Host.received` just to wait and then read the list with `server.received`. I considered returning the list instead, but that would push `.get(n - 1)` onto the single-entry callers, and those are more common. The conditions are passed as anonymous `Callable` classes rather than lambdas to stay within the Java language level the tests probably compile at. Because of that, the captured locals (`row`, `progress`, and the `Activity` in `waitForStart`) need to be `final`.

Moving to one budget means the waits that used to cap at 100 iterations now allow up to 250. That only changes how long a broken test takes to fail, not whether a passing test passes. The final idle in `until` is new for FullMenuTest. It should be harmless, because every assertion afterwards checks state the condition already saw, or state that extra looper work can only move forward.

The installer wait needs care. The old loop called `getNextStartedActivity()` in its condition, which removes the intent from the queue. With a generic predicate that would throw the intent away. The condition therefore uses `peekNextStartedActivity()`, and the intent is taken with `getNextStartedActivity()` after the wait. LoginInfoTest's `waitForStart` gets the same peek-then-get change. Its dialog wait follows the same pattern: the condition only inspects `ShadowDialog.getLatestDialog()`, and the dialog is fetched afterwards.

Once these call sites are converted, FullMenuTest no longer needs `pump()`, its `waitFor`, or the `ShadowLooper` import. The same goes for `tick()` in SmartIDTest, the loops in TagLaunchTest and the `waitFor` in PushTest. TagLaunchTest still calls `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)` directly, so its import has to stay. SmartIDTest also keeps the import, for its own direct idle calls. FullMenuTest's `assertTrue` import probably still has other users, which I should confirm before touching it.

The tests themselves have to keep pinning down the same behaviour. Each service type launches the right intent and sends three `menuLog.php` entries with codes S01 through S03. The install confirmation starts an ACTION_VIEW intent for an APK, and PACKAGE_ADDED triggers a second `getServiceList.php` fetch that hides the update icon. With no network, the dialog reports no connection and no activity starts. If a test that used to pass now fails, the likely cause is a condition that was inverted while converting it, so I'll check each predicate against the loop condition it replaces.